The publish history list shows a user's entries oldest first, so the most recent publishes are at the bottom. The list should show the newest entries first, still filtered to the current user's mobile number. It should also follow the same query style as the other history screens.

Right now getPublishHistoryList builds a typed QueryBuilder<PublishHistory> that filters on PublishHistoryDao.USER_COLUMN.eq(user.mobile) and sorts with orderAsc2 on ID_COLUMN. Ascending by id means insertion order, so the oldest publish comes first. The search, subscribe and browse presenters are moving to equalTo and orderDesc on their ID columns, and the republish service is moving to equalTo. This query should match them. I will use an untyped QueryBuilder and keep filtering on user.mobile, because the comment says that is what PublishPresenter stores as the history user. That filter must not change to userident, which the search history uses.

Sorting descending on ID_COLUMN gives newest first without adding a timestamp column. This relies on ids growing with insert order, which is probably true but worth checking in the DAO. Callers of this method should still get a List<PublishHistory> from dao.query. A test should insert several histories for two different mobiles and check that only the user's own rows come back, with the highest id first.